In OkHttpUtil, when a server sends response headers and then drops the connection before the body has fully arrived, the request never reports back. The caller's callback gets neither a result nor an error, so any loading state or retry logic waits forever. This happens for every request type, including the one that fetches a file as bytes. A body lost partway should be reported exactly like any other network failure: the caller's failure path runs once, and no success result is delivered. The same gap in OneHttpUtil's file download should be closed as well.

Each request method in OkHttpUtil enqueues a call with an anonymous Callback. Its onResponse reads the entire body first, using response.body().string().trim() or, for the file fetch, response.body().bytes(). Only after that does it read the status code, build a Holder and pass the result on. The comments note that non-2xx responses also go through this path. So onResponse runs as soon as the headers arrive, and the body is read afterwards inside it. If the socket closes during that read, the read throws IOException, and onResponse simply declares it and lets it escape. OkHttp has already chosen the response path by then, so it probably only logs and discards the exception. The Holder is never built, and the caller hears nothing.

Each of these callbacks already has an onFailure that turns an IOException into the caller's error delivery. My fix is to catch the IOException around the body read only, call that same onFailure with the call and the exception, and return. This gives a broken body the same handling as a failed connect or a timeout, with no second error path to keep in step. I don't want to wrap the whole of onResponse. Doing that would also catch exceptions raised later, while building the Holder or handing it to the handler. Those later exceptions are not network failures, and catching them could report a failure after a success had already been delivered. Keeping the try block tight means a call ends in exactly one outcome.

There are a few edge cases. The status code is read after the body, so a broken body is reported as a failure even when the headers carried 200 or an error code. That fits, because no usable payload exists. When string() or bytes() throws, it should still release the body, but I want to confirm that the connection is not leaked when the exception leaves partway through. The trim() cannot throw an IOException, so having it inside the try changes nothing. The byte-array download holds the whole file in memory, and that stays as it is. I am only changing how a truncated transfer ends.

The same pattern appears in nine callbacks here. I'll apply the same change to each one instead of adding a shared helper, because every callback calls its own onFailure. OneHttpUtil's file download reads bytes() the same way and needs the same guard. Making its isInit flag volatile is a separate visibility fix that goes along with the other change there.

For the test, I need a server that sends a status line and headers promising more body than it actually writes, then closes the socket. A small local ServerSocket that replies with raw text and then closes does this without any real network. The test should point a request at that server and check that the caller's failure callback runs and the success callback does not. It should cover both a string request and the byte download, so both kinds of read are checked.